The Excel export cursor has three failure problems. If writing fails partway, the half-written temporary file still replaces the existing target, so the previous good export is lost. When the table has no OID column, the header row still includes the first field's name even though that column's data is not written, so headers and data are misaligned. And inserting a row after the background writer has stopped, or after the thread is interrupted, retries forever instead of giving up. Failed exports should keep the old file, headers should line up with the data, and inserts should stop cleanly.

Right now the writer body is wrapped in a finally block that, whenever the temporary file `toFillInFile` exists, deletes `newFile` and renames the temporary file onto it. The old comment says plainly that this happens "even when writing threw", so a failed export destroys the previous target and leaves a truncated workbook in its place. I want the replacement to happen only after writing finishes. So I put a `Files.move` with REPLACE_EXISTING at the end of the try block, and the finally block only deletes a leftover temporary file. `Files.move` throws IOException, unlike the boolean `renameTo`. The move sits inside the writer task, so I wrap that exception in UncheckedIOException rather than changing the signature.

For the header, the head list is built from every field name. When `table.hasOid` is false, the first field is not written to the rows, so I drop the first head entry in that case, checking that the list is not empty first. I should confirm this against the row-writing path to make sure it really skips index 0.

The insert loop calls `offer` with a 100 ms timeout and loops forever, and it silently swallows InterruptedException. If the writer task dies, the queue never drains and the producer hangs. I check `writerTask.isDone()` after each failed offer and return false. On interrupt I restore the flag and return false. I also make `finished` volatile, because it is read across the producer and writer threads.

Tests should cover three things. A writer that fails leaves an existing target untouched and no temp file behind. A no-OID table produces as many header cells as data cells. An insert after the writer has ended returns false instead of blocking.